The support steps test carries "U1" and "U3" labels in its class documentation and its section comments. These look like leftover planning identifiers that mean nothing to anyone reading the test now. Remove them so the comments describe the scenarios in plain words.

The KDoc on SupportStepsTest groups the row actions under "(U1: ...)" and the post-diagnosis update steps under "(U3: ...)". The section separators repeat the labels as "--- U1: row actions" and "--- U3: after the provisional diagnosis". The descriptive text already says what each group covers, so the labels add nothing. The gap from U1 to U3 also suggests a U2 that a reader would go looking for. I drop the prefixes and keep the rest of the wording as it is. I don't rename or regroup the tests, because the sections already match what the comments describe.

Other test files in the suite probably use the same labels, but those are not part of this cleanup. Calls like task("6001") and helpers like openInventoryStep aren't touched. This is comment-only, so behaviour doesn't change and no new test is needed. The existing tests only need to compile and run as before.